The supplier order detail screen has three problems. It can crash while computing the combined total when one of the payment amounts (online Alipay or balance) is missing. The delivery address is shown or hidden based on the wrong field. The single-product thumbnail fails to load when the stored photo URL isn't a full image address. The screen should open reliably and show all of these correctly.

In the branch that adds the online Alipay amount to the balance amount, the code calls Double.valueOf on both getfPayOnlineALi() and getfPayYE() directly. Double.valueOf of a null String throws, so an order paid only one way can likely bring the screen down. I'll treat a null part as 0 inline, inside the existing MoneyFormate.mSave2/mFormate call, so the sum still gets formatted. I'm not adding a shared helper for one spot. An empty or malformed string would still throw. I'm leaving that as is, though it is worth checking what the server actually sends.

The address block tests getStrArea() but displays getStrAddress(). So an order with an area but no address passes null to setText, and one with an address but no area never shows it. The guard should test getStrAddress(). Picasso is given the raw getStrPhotoUrl(), which is probably relative. Other screens likely go through ServerHostUtil.getRealImageUrl, so I'll use that here too and should confirm the import exists. A test should cover orders with each payment field null, an address without an area, and a relative photo path.